The extended checkbox callback on CheckableUserAdapter.CheckedChangeListener is called onCheckedChanged2. That name is awkward and says nothing about how it differs from the plain onCheckedChanged it sits beside. Implementers such as the invite fragments have to remember the odd suffix. The extended callback should use the normal onCheckedChanged name, overloaded with the extra position argument. Call sites in the view holder and the implementing fragments must keep working, and check handling must behave exactly as it does now.

Right now UserViewHolder2 has three places where it reacts to the favorite checkbox. Each one sets the user's checked flag where the code shows it, then tests whether checkedChangeListener is a CheckableUserAdapter.CheckedChangeListener. If it is, the holder calls onCheckedChanged2 with the checkbox, its checked state and the position field. The comment there says the adapter keeps that field current, and getAdapterPosition is not used. If it is not, the holder falls back to the two-argument onCheckedChanged from CompoundButton.OnCheckedChangeListener. The only defect is the name of the extended method.

The interface already extends OnCheckedChangeListener, so I can rename the method to onCheckedChanged and let it overload the inherited two-argument version. Java resolves the overload by arity, and the three-argument form cannot clash with the inherited (CompoundButton, boolean) signature. I considered collapsing the instanceof branch so the holder calls only one method. That would change which callback fires for plain listeners, so I keep the branching as it is and only swap the method name in all three call sites.

Other places must change with this. The interface declaration in CheckableUserAdapter gets the new name. InviteSearchFragment and InviteUsersFragment rename their @Override methods; the annotation will catch any implementer I miss. I still need to search the project for any remaining onCheckedChanged2 references or other implementers. Implementers must still provide the two-argument method, as they do now.

A test should confirm that toggling the checkbox on an item backed by a CheckedChangeListener reaches the three-argument method with the right position and checked state. It should also confirm that a plain OnCheckedChangeListener still receives only the two-argument call.